The Brivelio snackbar singletons still use the old Material (material 1) Icon and SnackbarData. The rest of the Brivelio widgets are moving to Material 3. The snackbar's dismiss icon should render through Material 3 and use the Material icon set, so it matches the other components.

Right now `BrivelioSnackbarSingletons` imports `Icon` and `SnackbarData` from androidx.compose.material. Its `dismissIcon` draws `BrivelioIcons.Standard.Close` with the dismiss content description from `R.string.BRIVELIO_SNACKBAR_DISMISS_CONTENT_DESCRIPTION`. Mixing material and material3 types in one snackbar makes it awkward to pair with a Material 3 Snackbar host. Switching both imports to material3 is the simple fix. The rest of the file should compile against the new `SnackbarData`, but I need to check that, because the material3 SnackbarData has a different shape from the old one. For example, it exposes `visuals` rather than `message` directly. I'm also replacing the close icon with `BrivelioIcons.MaterialIcons.close` so the glyph comes from the Material set. The content description stays exactly the same.

This sits alongside related preview fixes elsewhere. The KAYAK preview singleton used a wrong layout name and parameter. It now calls `BrivelioItemListPreviewLayout` with `variant`, and that layout becomes internal so it can be reached. I still need to check any other callers that pass SnackbarData into these singletons. A test or screenshot check should confirm the dismiss icon renders and keeps its content description.